The speech service no longer builds against the rest of the app. It still calls an outside helper library to create its speech engines, uses the old package for the phrase dispatcher, and calls error, preference, listener and assistant-service methods by names the project has since changed. It should build again and keep working the same way. System TTS, SVOX and Neospeech voices must be created and swapped correctly. Voice sample errors must still be recorded under the same codes. Sample caching must still be keyed by the current assistant.

Today, when the engine type changes, the service asks AuthorizationHelper from an outside library to produce the engine. For system TTS it calls a(assistantService, this). For SVOX it calls a with the voice, the current engine and the voice params, and for Neospeech it calls b with the same arguments. What these overloads do inside is unclear from here, and the short names say nothing. Passing the old engine in suggests they release or reuse it. The library import is the only thing tying this class to that package, and the project's own engine classes already exist: SvoxEngine and NeospeechEngine are imported, and the needsReload checks are cast to them. So I want to build the engines directly.

For TTS I create a TtsSpeaker from the tts service package with assistantService and register this as its callback through setCallback. That matches how the voice engines get their callback. For SVOX and Neospeech, the needsReload guards stay as they are. Inside them I release the existing engine if there is one, then construct the concrete engine with assistantService, currentVoice and voiceParams. The explicit release stands in for the old-engine argument the helper used to take. The null check matters because on the first switch there may be no engine yet. The existing "if (engine != null)" block after construction, which sets the callback, becomes trivially true, but it is harmless and I leave it alone.

The rest of the work is keeping up with renames elsewhere in the project. PhraseDispatcher now lives under the speech package, which the main activity already imports. ErrorService records a code through saveLastCode rather than reportError. UtilityService is being moved to the same call, and its getLastCode check against "nointernet" relies on these codes being stored the same way. The listener callback after a voice change becomes onRegistryUpdated. The preference store's removal call is remove2. The assistant lookup in prepareSample goes through AssistantService registered as "assistant", not AssistantsService under "assistants". I should confirm that registration name where services are set up. In buildVoiceParams, the user id used to load voice config comes from getAssistantId(). That is probably provided by the base class or this service, and it removes the cast of assistantService to Context through UserProfile.

One catch needs care. In the sample download path, getApiUrl throws ApiUrlMissingException without declaring it, so the catch for ApiException would not catch it. I widen that catch to Exception and leave a comment explaining why. That way a missing API URL still records "soundExampleServerNotAvailable" and returns false instead of breaking out of the method.

Edge cases are mostly about the engine lifecycle. Switching between SVOX and Neospeech must release the previous engine exactly once before building the next. A needsReload that returns false must keep the current engine untouched. Error codes must not change text: "nointernet" and "soundExampleServerNotAvailable" keep their spelling, because other code compares against them. The cache file name in prepareSample depends on the assistant id, so it must keep the assistant-plus-alias form the comment describes.

Tests should pin down several behaviours. Selecting TTS yields a TtsSpeaker with the service as its callback. Selecting SVOX or Neospeech yields the matching engine, with the previous engine released and the callback set. An unchanged voice with the same params does not rebuild the engine. When there is no network, or the server or API URL is missing, the expected code is saved through saveLastCode and the methods return false. Changing the voice notifies the listener through onRegistryUpdated.